Two problems show up on the radio screen. When the player can't play a station, the error message flashes in the track title and is then replaced once playback stops, so the user never learns what went wrong. The message should stay in the title after the player has stopped. Also, refreshing the station list while a station is playing loses track of the current station: the list should still mark the playing row, and Next should carry on from that station. Both matter because the user otherwise sees a misleading, out-of-date state.

In AudioService, broadcastError builds the ERROR broadcast with the message, sends it, and only then calls stop(). stop() probably announces its own state change, and the screen reacts by rewriting the track title. So the error text lands first and is overwritten straight after. The fix is to call stop() first and then send the error, so the error is the last thing the title reflects. I prefer this to teaching the activity to remember an error and ignore the stop that follows. That would need extra state on the screen, while putting the calls in the right order inside the service costs nothing. Anything else that listens for the error and checks whether the service is running will now see it already stopped, which I still need to check.

For the refresh case, Playlist.contentEquals looks only at size and the tracks in order. A reloaded playlist with the same stations counts as "equal" even when its current index differs. So whatever skips the update on equal content probably keeps a stale current track, or misses it, and the Playing mark and Next come out wrong. Adding currentIndex to contentEquals, and saying so in its doc comment, fixes this where equality is decided rather than at each caller. Callers that rely on contentEquals to skip work will now do that work when only the position changed, which is correct.

The tests should pin both down. For the error, use ShadowMediaPlayer's media info provider to schedule an error shortly into playback, press Next, wait for service.isStopped, and assert that the title reads "Unable to play Harbour Radio". For refresh, start the station in row 1 before refreshing, then assert that row 1 is still marked "Playing" and that Next moves on to "Harbour Radio".